Across the app, calls into RxJava, Google App Indexing and the Umeng analytics SDK use short, unclear method and field names such as `g`, `d`, `c`, `Schedulers.aht()`, `AppIndex.Kd`, `bb`, `ba`, `gM` and `gN`. They are hard to read and probably don't build against the libraries' public APIs. The coupon list screen and the other request sites should call these libraries by their documented names. Behaviour must stay the same: network work runs off the main thread, results arrive on the main thread, and page indexing is reported on start and stop.

In the coupon list activity, the Google API client is built with `AppIndex.Kd`. `buildAppIndexAction` sets the thing's name via `bb` and the action status via `ba`. `onStart` connects and then reports through `AppIndexApi.b`, and `onStop` reports through `AppIndexApi.c` before disconnecting. The gold-to-coupon exchange chains `.g(Schedulers.aht()).d(AndroidSchedulers.mainThread()).c(new ApiObserver…)`. None of these names says what it does. The surrounding comments say the index action is reported after connect and again before disconnect, and other call sites say results must reach the main thread. From that I read them as `AppIndex.API`, `setName`, `setActionStatus`, `start`, `end`, `subscribeOn`, `observeOn` and `subscribe`. `aht()` is most likely the IO scheduler, so I use `Schedulers.io()`.

I switch to the libraries' documented names rather than wrapping the unclear ones in local helpers. Helpers would keep the unclear calls in place and add a layer that still needs the real API behind it. The order of calls stays as it is: connect before `start`, `end` before disconnect, and `subscribeOn` before `observeOn`.

The same chain appears in many other activities, fragments and `AppUtil`. `MobclickAgent.gM`/`gN` in `onResume`/`onPause` also need to become `onPageStart`/`onPageEnd`. All of these have to change together, and I still need to search the rest of the project for leftovers. A check should confirm the project builds and that `onSuccess` in the exchange flow runs on the main thread while the request itself runs elsewhere. It should also confirm that the index start and end calls bracket the client's connected period.